Across the app's fragments and background tasks, many call sites keep a local variable that is used only once. The pattern is to build a task into a named local and then call execute on it on the next line, or to read a JSON string into a temporary and then pass it on. This adds noise to code that is already long, such as the Swipe fragment's menu handling. The wanted outcome is the same behaviour with these single-use locals folded into their one use, so the code reads more directly.

In Swipe, the network branches create RetailerTotalCreditReportTask, ActivationTask, AepsActivationTask and CheckMoneyStatusTask into locals that nothing else touches, and then call execute on them. The balance callback reads RemainBal into a local named bal only to hand it to tvBalance1.setText. Other classes follow the same pattern. EGiftCardFragment has the same balance read. UpdatePancardTask and Upload_Kyc_Task pull ADDINFO into result1 or result2 before showing a dialog, and Upload_Kyc_Task also keeps the upload URL in a local before building the HttpPost. The two token history fragments name their tasks, and EcommerceRootFragment stores the inflated view only to return it. None of these locals is read twice, so there is no real cause to fix here, only clutter.

I am inlining each value at its single use rather than renaming or adding helpers, because that is the smallest change that keeps the order of evaluation. Constructor arguments, including the argument order of UsedTokenHistoryTask and TokenPurchaseHistoryTask, stay exactly as they are. Semantics matter in a few places. getString still throws JSONException when RemainBal or ADDINFO is missing, so the existing catch blocks still handle it, and in the balance case the label keeps its old text. In EcommerceRootFragment the fragment transaction is still committed before the inflate, because the inflate now happens in the return statement, which comes after the commit. The task constructors still run before execute, and the same context or getActivity argument is passed as before.

There is nothing new to test, since behaviour should not change. A check would confirm that each task still runs once per trigger, that the balance label shows the raw RemainBal string, and that the PAN and KYC dialogs still show ADDINFO for both RESULT branches.